The zoomable image content in the gallery pager doesn't build. It is written as a class that tries to be a composable lambda with a BoxWithConstraints receiver, and Compose doesn't accept that. Several of its calls also no longer match the signatures they target: the pointer-input handler, the pan state's type and the Coil preview image's parameters. The gallery should compile again and behave as before. Each page should fill its viewport, load the full image over a smaller preview, and respond to taps and zoom/pan gestures. Callers should be able to use it directly inside a BoxWithConstraints block.

Right now GalleryZoomableImageContent is a class that holds the page index, the zoom/offset/pan states, the click callback and two URLs as private fields. It declares itself as implementing `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke with the scope as a parameter. It reads maxWidth and maxHeight from that scope, converts them to pixels, installs PreviewPointerInputHandler through pointerInput, and renders CoilCacheAsyncImagePreview with Fit scaling.

A composable function type can't be used as a supertype like this, so the Compose compiler rejects the class. I could try to keep the class and pass it as a plain lambda, but there is nothing here that needs object identity or stored state. The natural form is a @Composable extension function on BoxWithConstraintsScope that takes the same values as parameters. I'll bind `val scope = this` so the body that reads scope.maxWidth and scope.maxHeight keeps working unchanged. I'll also rename thumbnailUrl to placeholderUrl while the signature is changing anyway.

The other breakages are signature drift. The pan state becomes MutableState<Offset> rather than MutableState<Boolean>, which is probably what PreviewPointerInputHandler now expects, so Offset needs importing. I'll call the handler positionally, which means I have to check that its parameter order is zoom, offset, pan, viewport width, viewport height, click. Otherwise two Floats could silently swap. The Coil preview's named arguments change to imageUrl, previewUrl and scale. The trailing positional null becomes a named contentDescription, so its position no longer matters.

Every caller has to change from passing an instance to invoking the function inside a BoxWithConstraints content block. I also need to check whoever creates the pan state so that it now creates an Offset state. The pager content's call into GalleryZoomableImagePage is being updated alongside this, and that page is probably where this content is hosted. A test should render a page inside a fixed-size box and check that the image fills it. It should also check that a tap fires onClick, and that a pinch changes the zoom state without the viewport width and height being swapped.